The test helpers can only make a new user and log in as that user. Tests for chat, another user's profile, and my center's lists need several users who message and follow each other. So a test must be able to switch the app back to a user it made earlier, the same way Login leaves things.

Screens.login creates a fresh user on the test host and saves "login_account" and "login_password" (always "secret1"). The visible part of it then returns the new id. Beyond that, I can't tell everything it stores, such as "account_id" or the Weibo token. The new chat, others and center tests log in two users and then send messages or create friendships as one of them. Calling login again would try to create the user a second time. What they need is a way to make an existing user current without going through the Login screen.

So I'll add a static helper. It sets the Weibo access token from the name and "secret1". It saves "account_id" from Host.server.user(name).id, and it saves "account_name" and "login_account". The keys should match what Login writes. I should check whether Login also saves the password. The ChatTest flow should pin this down: a message sent as him and one sent as me should both appear, in order, in the chat history.